The scratch-card result callback, like the other network callbacks in the app, implements an interface whose type and method names (i.d_2, i.b_2, i.u, methods all called a) are unclear. This makes the code hard to read and maintain. It should implement the standard Retrofit callback contract, so that anyone reading it can tell which method handles a response and which handles a failure.

Right now ScratchResultCallback implements i.d_2<AddTransactionResponse>. It has two overloads both named a: one takes an i.b_2 call and an i.u response, and the other takes the call and a Throwable. It reads the body through response.a(). Those names say nothing about their role. The methods plainly match Retrofit's Callback shape: a success handler that pulls the body, and a failure handler that only dismisses the ProgressDialog.

So I'll move the class to retrofit2.Callback and rename the methods to onResponse and onFailure, with retrofit2.Call and retrofit2.Response parameters and response.body() in place of a(). The logic stays as it is. The dialog is dismissed before the status check, a null body or false status skips the update, and failure only dismisses. The sibling callbacks (spin, coin add, login, settings, invite, refer, checkout) need the same treatment, and every place that enqueues them should be checked so it hands over the Retrofit types. A test should confirm that the dialog closes on success, on a null body and on failure.